A pass's barcode is saved as a PNG in the cache so it can be shown and shared, but the saved image is not dependably a scannable barcode. The screen test only checks that the file is non-empty, so a blank or unreadable image still passes. The saved PNG should decode back to the pass's barcode message, and the test should prove that.

Today the pass-screen test opens the ticket, waits for passes_barcode/pass.example.ticketS1/0.png to have a non-zero length, and then goes on to sharing. Any PNG passes that check, including one whose pixels carry no barcode. The code that draws the bitmap sets each module to 0 or 0xFFFFFF on an RGB_565 bitmap, relying on the idea that RGB_565 holds no alpha. Both values have a zero alpha byte, though. Wherever the bitmap keeps alpha, which is probably the case under Robolectric, both colours are fully transparent. Once encoded to PNG, the colour of those pixels may be lost, leaving nothing to scan. The fix is to draw opaque black and opaque white, 0xFF000000 and 0xFFFFFFFF. I prefer that to switching the bitmap config, because opaque colours are correct whatever the bitmap does with alpha.

The test should check content, not size. Since it runs on the JVM, I can read the PNG with ImageIO and take its RGB pixels. I then pass them through RGBLuminanceSource and HybridBinarizer into zxing's MultiFormatReader and assert that the decoded text is "S1", which is probably this fixture's barcode message. That needs the zxing and ImageIO imports. The rest of the test stays as it is: it still waits with idleUntil before reading the file, and the share check follows unchanged.